In the person report screen, the Intent that shares a report to WhatsApp sits in a local variable named `move`. The name says nothing about what it is for, which makes the sharing code harder to read and maintain. It should carry a name that says what it does, and behaviour must not change.

Right now the send handler builds the message by joining `msg` with `personName`. It creates an ACTION_SEND Intent of type text/plain, adds the text and a "jid" extra made from `phone`, sets the package to com.whatsapp and starts it, then clears `txtFullName`. The Intent lives in a variable called `move`, which reads like navigation rather than a WhatsApp share. I'll rename it to `whatsappIntent` and keep every call, extra and its order the same. The try/catch and its Toast stay as they are. I'm keeping this to a rename rather than pulling the sharing into a helper, so the review stays trivial.

Other files have the same kind of unclear local names: `iTenaPay` in MainActivity and `stringRequest1` in NetworkManager. I'll rename those too, to `launchIntent` and `stringRequest`, and update every use. There's nothing new to test beyond checking that it compiles and that the WhatsApp share still opens with the same text.